The level grid relies on a model whose field names don't match what they hold. The displayed score is read from `level` and the star count from `lives`. Meanwhile the database helper stores the title, category, position, level and score in `playerName`, `score`, `coins`, `stars` and `lives`. This makes the level list confusing to maintain and easy to break. Field names should say what each value is, and the grid should behave exactly as it does now.

Right now `LevelAdapter.onBindViewHolder` writes `levels.get(i).level` into the score view and blanks it when that value is zero or below. It then draws three stars and fills the first `AppUtils.getStarCount(lives)` of them. If `lives` is 0 it skips `getStarCount` entirely. Both numbers are the stored score: `getLevels` builds each `GameState` with the score in `lives` and copies it into `level`. The root problem is that `GameState` is a game-state class reused as a level record, so every field name is wrong for this purpose.

I'm renaming the model's fields to `title`, `categoryId`, `mainPosition`, `level` and `score`, plus a separate `shownScore` for the display copy. That means `insertLevel` and `getLevels` have to move to the new names, and the adapter reads `shownScore` for the text and `score` for the stars. I'm keeping the two values separate instead of collapsing them into one, because the `<= 0` blanking and the `!= 0` star guard are distinct conditions, and this way their behaviour stays exactly as it is. `level` now means the real level number, so anything else that still reads `level` expecting the score needs a look. A test should cover a stored score of 0, which should give empty text and three empty stars, and a positive score, which should show the number and the same star count `getStarCount` gives today.